The "my style" screen no longer compiles against the current list adapter and paging library API. It still calls the old data-setting method, the old `isDeleteMode` property and the old `selectedWorks` property. These calls need to match the adapter's current interface, so that the first page loads, edit/delete mode toggles, and batch delete keeps working as before.

In `MineStyleAct`, `showData` replaces the list on page 1 with `adapter.setData(list)`. The edit button toggles `adapter.isDeleteMode`, and the delete action reads `adapter.selectedWorks`. The adapter and the load-more library underneath it have moved to a different surface. Replacing a whole list is now `setList`. The delete flag is a plain Kotlin property named `deleteMode`. The selection is exposed through `getSelectedWorks()` rather than a property. Sibling screens such as `MineWorkFragment` and the sticker fragments are being moved to the same names (`setList`, `deleteMode`, `loadMoreEnd`), so I use those names here and don't add compatibility shims on the adapter.

The behaviour must not change. On page 1 the list is still replaced and the empty view and edit button are still toggled. Later pages still append with `addData`. The delete button still bails out when nothing is selected. Other callers of this adapter and any other use of the removed members still need a check. A test should cover three things: a first-page load replaces rather than appends, toggling edit flips `deleteMode` and the visibility of `tvDelete`, and delete with an empty selection does nothing.